WidevinePsshDataBuilderParser contains redundant explicit casts in getKeyIds and parseFrom, so the compiler or IDE flags them as unnecessary. They should be cleaned up so the class reads clearly and builds without those warnings, with no change in behavior.

Right now getKeyIds casts the result of keyIds_.get(index) to ByteString, and parseFrom casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) to WidevinePsshData. Both casts only make sense if those calls return raw Object. I infer that keyIds_ is probably a list parameterized with ByteString and that GeneratedMessageLite.parseFrom is probably generic over the message type. If so, the compiler already infers the right types and the casts do nothing but add noise. I still need to confirm both declarations before removing anything, because if either is raw, dropping the cast breaks compilation.

I'm only removing the casts and nothing else. The IndexOutOfBoundsException comment on getKeyIds stays accurate. The parseFrom signature keeps throwing InvalidProtocolBufferException. No other file has to change. A build with no new errors and a round-trip parse of a small serialized message, checking that getKeyIds returns the same bytes as before, is enough to confirm that behavior is unchanged.